InvokeTwoArgsAction only accepts a handler of the unclearly named H3.e_2 interface, so callers that hold a standard Kotlin two-argument function cannot use it without wrapping. It should take any Kotlin two-argument function as the handler and invoke it with the two strings.

Right now InvokeTwoArgsAction stores an H3.e_2 handler and, in b(), calls handler.i(first, second) in every branch of the switch on kind. The three branches (default, 1 and 0) do the same thing and all return u3.m_2.a. The only thing tying this class to H3.e_2 is the field type, the constructor parameter and the i call. So I am switching all three to kotlin.jvm.functions.Function2 and its invoke method. I am not adding an adapter from Function2 to H3.e_2, because that would keep the unclear interface around for no gain.

The kind dispatch and the return value stay as they are. Function2's invoke returns a value, and b() ignores it the same way it already ignores the result of i. Callers that build this action with an H3.e_2 will no longer compile, so they probably need updating to pass a Function2 lambda, and I still need to check them. A test should build the action with each index and confirm the handler receives first and second in that order and that b() returns u3.m_2.a.